The out-of-credit screen is wired to the general credits view model, not to one of its own. It should have a view model dedicated to the out-of-credit flow, so its state and its behaviour toward the view stay separate from the credits feature and can change without affecting it.

Right now OutOfCreditActivity keeps a CreditsViewModel field. Its lazy getViewModel fetches that class through ViewModelProviders.of(this) and calls setView(this) on it. The lazy creation exists because readVideoExtra and initBinding both need the view model during onBundleReady, so the two calls have to share one instance. Tying this screen to the credits view model couples two features, which is the need I'm addressing. I'll switch the field type, the getter's return type and the class literal passed to get() over to OutOfCreditViewModel in the outofcredit viewmodel package, and swap the import. I'm keeping the lazy-init pattern and the setView call exactly as they are.

The new class probably has to live elsewhere in the project. It needs to expose setView that accepts an OutOfCreditView, plus whatever members readVideoExtra and initBinding currently call on the credits model. I still need to check those call sites so every member is carried over. A test should confirm that repeated getViewModel calls return the same instance and that the view gets attached exactly once.